InputForm still closes itself and routes its results through the old form manager (closeForm, getCurrentScreen) and still writes the old MapManager.placeType field. Other dialogs now use the root panel. InputForm should close and report its input the same way, so the dialogs behave consistently.

Today, when the user confirms, InputForm builds a data string and calls manager.closeForm(). It then calls manager.getCurrentScreen().onCommand with the form type and "inputOK:" plus the data. Cancel only calls closeForm. For the screenshot-size branch it stores the choice index plus one into MapManager.placeType. ShareFriendForm and the name, suggestion and city input screens now close with rootPanel.restoreCanvas() and, apart from ShareFriendForm's MMS path (which calls MapManager.sendRequest), send their result to rootPanel.getCurrentPage(). Those three input screens also stop extending InputForm and extend DialogForm directly. So InputForm is left on its own with the old manager calls. I'll switch both paths to restoreCanvas and getCurrentPage, and rename the field write to MapManager.displayMode. That rename probably has to land in MapManager itself too.

Order matters. The canvas has to be restored before getCurrentPage is called, so the page underneath the dialog is the one that receives "inputOK:". The other forms follow that same order. The type_form string stays as the first onCommand argument. The cancel path must still only restore the canvas. A test should check that OK delivers "inputOK:" plus the data to the page below. It should also check that the screenshot choice sets displayMode to index plus one, and that cancel sends no command.